Several layout-selection methods copy XxBaseInfo.gXinxinLogo into a throwaway local, sometimes under the same name as the field, and only switch on it. The indirection is pure noise. Each switch should read the shared value directly, and behaviour must stay exactly the same.

In initView of NumberCaseFrgment, the static XxBaseInfo.gXinxinLogo is copied into a local String of the same name, then used once, as the switch subject, to pick the list item layout and divider. PayDialog, ForgetPsdDialog and PayFailTipsDialog follow the same pattern. The local adds nothing, and naming it after the field makes it look like a separate value. I switch on the field directly. I keep the switches rather than rewriting them as maps or if-chains, because the "3" branch here also sets a dashed divider, not just a layout id.

Behaviour does not change. Switching on a null String still throws NullPointerException, so the existing comment that gXinxinLogo must be set before the view is created still holds and stays in place. There is one small difference: the field is now read when the switch runs rather than when the local is assigned. In each method nothing that writes the field runs between those two points, so the value is the same. I apply the same edit in the other dialogs, including both switches in PayFailTipsDialog. A test, if any, only needs to confirm that each logo value still picks the same layout.